The mixed-mode explorer screen of the safe works, but parts of it are hard to read. A variable named as if it held a lower-cased extension holds nothing lower-cased. The list of chosen files handed to the safe has a two-letter name. The check that restores checked items wraps a lookup in a cast and a toString call that add nothing. We want clear, honest names and no redundant conversions, matching the naming cleanup in the sibling file selector, so later fixes are easier. Behaviour must not change at all.

In the MIME lookup, the code cuts the extension from the path with substring from the last '.', then passes it through MimeTypeMap.getFileExtensionFromUrl and stores the result in extLower. Nothing there lower-cases the value, so the name promises something the code does not do, and a reader could wrongly assume case has already been handled. I'll rename it to extension, which describes what getFileExtensionFromUrl returns, and leave the logic and the surrounding catch alone.

In the method that gathers checked files for the safe, the list is called fl and is filled in both the encrypt and decrypt branches before being handed to safe.setFileList. I'll rename it to fileList everywhere it is used. The raw ArrayList type and the branch logic stay exactly as they are, because this is meant as a readability pass and not a change in behaviour. In the selection-restore loop, indexPathTable.get(i) is cast to String and then toString is called on it, and the cast already makes the toString call pointless. I'll call equalsIgnoreCase on the lookup result directly. That only compiles if indexPathTable is declared with String values, probably a typed SparseArray, so I need to confirm the declaration first. If it turns out to be raw, I'd keep the cast and drop only toString. The sibling file selector gets the same kind of treatment: isAddGSF becomes skippedFiles, Path becomes dirPrefix, and i becomes intent. So the names across the two screens end up consistent.

Since nothing should change in behaviour, the useful tests compare outcomes before and after. The MIME type for a path such as "a.pdf" should stay the same. A path with no '.' should still give a null result through the catch. The file list passed to the safe in encrypt and decrypt modes should match the checked items each mode keeps. Previously checked paths should still be re-checked when the list is rebuilt.